The shared helper class that this diagnostics code, the demo and filler activities, and RandomListDemo all import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(83)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. Some comments even refer to `e.p` and `e.z` by those letters. The helper and its three methods should get descriptive names at every call site, with no change in behaviour.

Right now every method in this diagnostics class leans on three static helpers from the class `e` in androidx.fragment.app. `e.d(int)` supplies the `second` operand (and sometimes `first`) of the recurring `first * second - first / second` calculation. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The same pattern repeats across several activities and RandomListDemo. The code works, but the single-letter names carry no meaning. A comment in one method even says the list "holds five items from e.p plus four from e.z", which only helps if you already know what those letters do.

The cause is simply naming. Nothing about behaviour is wrong here. The fix I want is to rename the class to SharedHelpers and the methods to names that match their use. `d` becomes `randomInt`, since its result is always used as an int operand with an int argument. `p` becomes `newArrayList`, since it returns the list that callers then shuffle. `z` becomes `addAll`, since it mutates the list it is passed and returns nothing anyone uses. I will confirm each mapping against the helper's body before renaming, because the names are a claim about what the code does.

I could add well-named wrappers that delegate to the old letters and leave `e` in place. I don't like that. It keeps two names for the same thing, and the cryptic ones would keep spreading through new code. A straight rename of the class and its methods, with every call site updated, leaves one vocabulary. I'll keep the package as androidx.fragment.app so each importing file only needs its import line changed. It is unclear why the helper lives in that package, but moving it is a separate decision and would widen this change.

Behaviour must stay identical. Argument order matters. `addAll` keeps the list as its first parameter followed by the strings, exactly as `e.z` took them. The ordering comments in this file rely on that. They say the list returned by `printValueAndCreateList` is the same object that later receives items, and that `addAllAndGetRandom` runs before the shuffle. Those stay true only if I change nothing but names. Several comments also note that a zero `second` makes `first / second` throw. Whether `randomInt` can return zero for a given bound still needs a look in the helper, but the rename neither fixes nor worsens that, and I'm not touching the arithmetic. I also need to be careful that `addAll` as a static name does not collide with anything these files import statically. Calls are qualified with SharedHelpers, so that should be fine.

Besides the helper file itself, every importer has to change: this class, the FillerActivity and DemoActivity variants, RandomListDemo, and any further files that import `androidx.fragment.app.e`. I'll search for that import and for bare `e.` usages so none are missed. I'll also update the comment that mentions `e.p` and `e.z` so it names the new methods. Leaving it would point readers at names that no longer exist.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper are worth pinning down. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append its strings to the given list in place, so the size grows by the number of arguments. `randomInt` should return values within whatever range its implementation defines for a given argument, and I will state that range in the test once I've read it.